On the sender's order plan page, the waiting row with its 撤单 and 加价 buttons can stay visible when it no longer belongs there, for example on an order a courier has already taken. It should show only for the order types that use the waiting layout and be hidden for the others. Separately, the sender tests move on before the page has answered an action, such as placing or retracting an order, which makes them race the UI.

In indentPlan, inside the block for statuses other than 2 and 3, retract_Waiting is only ever set to VISIBLE, in the branch where getOrderType() is 5 or less. For later types nothing hides it, so the row keeps whatever visibility it already had. I'll set its visibility from that same condition, VISIBLE or GONE, just before the existing branch. An else clause would also work, but one explicit assignment is simpler. The comment already warns that later steps in the method can change the same views, so they still get the last word. Statuses 2 and 3 stay outside this block, so they are unaffected.

In SenderTest, the taken-order case (status "4" with a courierId) already checks that confirmCollect is GONE. I'll keep that plan in a variable and also assert that retract_Waiting is GONE, which pins the fix. My guess is that this order's type is above 5, but that still needs a look. While I'm in the tests, the order-placing helper currently returns as soon as the new entry appears in wjy.orders. It should also wait until the activity is finishing, meaning the payment page has replaced it, or until the latest dialog is the order-placed one, which has a titleImage. The retract test should likewise wait for the activity to finish after status becomes "7" before it taps the 订单详情 tab.